The completed fuel request screen calculates how many litres a rupee amount buys by dividing that amount by the fuel price. In four places the result is stored in a variable called `kmpl`, which reads as "kilometres per litre", a mileage figure that has nothing to do with this calculation. Anyone maintaining the fuel display logic is likely to misread what the number means. The local name should describe the quantity it actually holds. What the user sees on screen must stay exactly the same.

In the fragment that binds a completed fuel request to its row, there are four branches that work out a fuel quantity from a price. Two cover the filled amount and two cover the required amount, split by whether the value carries "INR". Each branch parses a numeric string, divides it by `Double.parseDouble(completedFuelRequestModel.FuelPrice)`, and stores the quotient in a local `Double kmpl`. That value then goes through `roundTwoDecimals` and into `required_fuel.setText`, either after "= LTR " or after " x ", with separate Diesel ("Dsl") and Petrol ("Ptl") wording picked by `FuelType.equals("1")`.

The problem is the name. A rupee amount divided by a per-litre price gives litres, and the "LTR" labels in the strings built next to it say the same. "kmpl" suggests a mileage ratio. Someone reading this later could reasonably assume it is an efficiency figure and try to reuse it or "fix" it. The arithmetic doesn't need to change. The identifier just needs to match the unit.

I'm renaming the local to `litres` in all four branches. I considered pulling the repeated parse-and-divide into a small helper, since the same expression and the same zero-price guard show up several times. But that would change structure in a method with a lot of nearly identical branches, and it would make it harder to confirm nothing else changed. A like-for-like rename inside each branch keeps the string concatenation, the `roundTwoDecimals` calls, the Dsl/Ptl split and the `IsFullTank` handling exactly as they are. Only the identifier differs.

The division guards stay as written. The first branch sits inside an explicit `Double.parseDouble(...FuelPrice) != 0` check. The other three use a ternary that falls back to `0.0` when the price is zero. I'm not touching either form. I'm also leaving the `Double` boxing and the repeated `parseDouble` calls alone, because changing those goes beyond the purpose here. One thing I do need to check is that each `kmpl` is declared in its own block, so that introducing `litres` doesn't collide with or shadow another local of the same name in an enclosing scope. The neighbouring branches declare things like `total`, and I should confirm none of them already uses `litres`. Because these are method-local variables, nothing outside the fragment can refer to them, and no other file should need to change.

Every reference has to be renamed together. Each branch declares the variable once and reads it in both the Diesel and Petrol `setText` calls. If any read is missed, the code won't compile. That works in my favour, since the compiler will flag anything left behind.

For verification, a test or a quick manual check should confirm that the `required_fuel` text is character-for-character identical before and after. That means covering an INR filled amount, a litre-based filled amount, an INR required amount and a non-INR required amount, each for both `FuelType` "1" and the other type, plus the full-tank wording for required requests and a zero `FuelPrice` so the `0.0` fallback still renders. If the fragment's binding logic can't be reached from a unit test, the next best option is comparing the rendered strings against sample models.